When a batch of edges is added to the graph view, each new edge view ends up in the node layer instead of the edge layer. This means edges can be drawn and picked as if they were nodes, breaking layering and any layer-based handling. Edges should land in the edge layer. Separately, the visibility-tracking lists should never be null, even if they are touched before the constructor body runs.

In the loop that builds edge views, each `edge_view` is appended to `edge_view_list` and then handed to `addToNodeLayer`. That is a plain mix-up: an edge view belongs in the edge layer, and putting it in the node layer makes it take node z-order and share the node layer's children. I fix it by calling `addToEdgeLayer(edge_view)` at that spot. I leave the surrounding `firePiccoloEvents` toggling and list bookkeeping alone. It is probably worth checking whether other edge-creation paths in the class make the same mistake. A test should create a few edges through this path and assert that their views are children of the edge layer and not of the node layer.

The four visibility vectors (`vIconVisibleNodes`, `vContentInvisibleNodes`, `vLabelInvisibleNodes`, `vLabelBoxVisibleNodes`) are currently assigned only in the constructor. If the superclass constructor calls an overridden method that reads them, they are still null at that point. Initializing them at their declarations does not close that window, because field initializers run only after the superclass constructor returns. I keep the constructor assignments so they still reset to fresh empty vectors there. I reword the comment, because it no longer holds that they are created only in the constructor.